Toast calls across the settings and profile screens pass a bare 0 or 1 as the duration to CommonHelpers.showToastRes. Readers must know that 0 means short and 1 means long. These calls should name their duration explicitly, with no change in behaviour.

In SettingsFragment, the success and error listeners for account deletion call showToastRes with the literal 1. The same pattern shows up elsewhere. PushNotificationsFragment, EditProfileFragment, PrimaryLanguageFragment, PasswordResetFragment, EditProfileNameDialog and EditProfilePhoneNumberDialog all pass 0. On the Android side, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can swap in the platform constants and every toast keeps its current duration. Account deletion stays long and the save and validation errors stay short.

I could add my own duration constants or an enum on CommonHelpers, but the helper probably just passes the int through to Toast. The framework constants already say what is meant and need nothing new, so I'll use those. I should still check that showToastRes really forwards the value as-is, not remapping it. Each touched file needs the android.widget.Toast import. There is nothing new to test beyond confirming the build compiles and the durations are unchanged.